Lint and the IDE flag a lot of needless noise across the Android code: redundant casts on findViewById results, casts on variables whose type could simply be declared, temporaries returned straight away, and boolean comparisons against true. Clean these up so warnings go down and the code reads plainly, without changing behaviour.

In MainActivity the pager indicator is built by passing findViewById(R.id.pagesContainer) cast to LinearLayout into the MyPageIndicator constructor. With the generic findViewById the compiler infers the type from the parameter, so the cast is redundant, and without it the LinearLayout import has no other use in the file that I can see. I drop both. The same kind of cast sits in MainAdapter's ViewHolder, ManualEntryActivity and VinKeyboardController, so I clean those at the same time. There I also declare the AnimationSet with its real type instead of casting it twice, return the new controller directly, rename retval to shortAnimTime, and replace true == handled with a plain test.

None of this should change behaviour. One thing needs a check: dropping the cast only compiles if MyPageIndicator's constructor has one unambiguous view parameter, probably LinearLayout. A build and a quick launch that shows the two-page indicator are enough to confirm it.